The search header item binding class uses meaningless parameter and local names: the constructor takes linearLayout and textView, inflate takes a boolean called z, and the inflated view is called inflate. The Javadoc even has to refer to "z". Readers have to guess what each argument means. Please give these names that describe their role, so the class reads clearly and its documentation makes sense. Behaviour must not change.

SearchHeaderItemBinding holds a LinearLayout root and a TextView title. Its constructor names the parameters after their types rather than the fields they fill. The inflate method takes a boolean named z that decides whether the inflated view is added to viewGroup. The local holding the inflated view is called inflate, the same as the method. In bind, the looked-up child is called textView. None of this is wrong at runtime, but the Javadoc on inflate has to say "only when z is true", which tells a reader nothing.

I'm renaming only. The constructor parameters become rootView and title to match the fields they assign. The boolean becomes attachToParent, and the Javadoc sentence changes to use that name. The inflated view becomes root, and the found TextView in bind becomes title. I considered restructuring inflate to pass the flag straight to LayoutInflater.inflate. I'm not doing that, because the existing comment explains the design: inflate without attaching, then add to viewGroup only when asked. Keeping the explicit addView preserves that behaviour exactly, including that viewGroup must not be null when attaching.

Java parameter and local names are not part of any caller's contract, so call sites need no changes. The layout ID, the cast to LinearLayout, and the NullPointerException message built from R.id.search_item_title all stay as they are. A test only needs to confirm that bind still returns a binding whose title is the search_item_title child. It should also confirm that inflate attaches to the parent only when the flag is true.